Only one test class resets the speed controller's command throttler before it runs. Any other test that sets up a device harness inherits the previous test's last-command time, so its early commands can be throttled. Every test that builds a harness should start with a fresh throttling clock.

Right now the harness subscribes itself to event-bus subjects 0 through 7 during setup and does nothing about throttling. CallControlsTest compensates on its own. After building its DeviceHarness, it uses reflection to call PivoSpeedController's getInstance, read the private throttler field, cast it to CommandThrottler and call markStartingTime. The controller is a singleton that outlives a test while each test's clock restarts, so any other test class that skips that step risks a stale last-command time.

I am moving the reset into the harness's setup, right after the subscriptions, so every harness user gets it. I will read the static instance field rather than call getInstance, and reset only when it is non-null. That way the harness never creates the controller as a side effect. A reflective failure becomes an AssertionError, so a renamed field fails loudly. CallControlsTest then loses its block and its CommandThrottler import. The harness probably needs java.lang.reflect.Field imported. A test should show that a command issued early in a second test is not throttled by the first test's activity.